The ByteSource interface declares its suspend-style methods readBytes and skipBytes with an unclear continuation type, rs0. Because of that, the streaming classes and Kotlin callers cannot implement or call it as a normal Kotlin suspend API. I want readBytes to resume with an Integer and skipBytes with Unit, so ByteSource works with Kotlin coroutines like the rest of the reading stack.

Right now ByteSource declares readBytes(buffer, offset, length, rs0) and skipBytes(count, rs0), so both take a parameter of the opaque type rs0. SourceControllerAdapter claims to implement ByteSource, but it takes ContinuationImpl2 and names its read method read instead of readBytes. Those signatures don't line up. Kotlin code such as a SeekableByteSource alias over ByteSource can't treat these methods as suspend functions. The fix is to type the last parameter as kotlin.coroutines.Continuation: Continuation<? super Integer> for readBytes, since it presumably yields a byte count, and Continuation<? super Unit> for skipBytes. This mirrors how SizedCloseable's readNext and transform are being typed with Continuation<? super ByteSource>.

The adapter has to follow. Its read becomes readBytes with the same Continuation types so that the @Override annotations hold. Other ByteSource implementers probably need the same edit and still need a look. A test should compile a Kotlin implementation of ByteSource and check two things. First, skipBytes with a negative index is rejected. Second, skipBytes to the current position returns without a seek.